The code that tracks background music in this game screen and the dialogue/HUD view reads as something else. The on/off setting saved in number slot 2 is called a "throttle", and the call that receives entries from the per-level musicIds table is called a key delay. Anyone changing music or save handling is misled by these names, and the doc comments repeat them. The names and comments should describe music: a music-enabled setting, a call that selects a music id, and a field for the current track. Behaviour and the save layout must stay exactly as they are.

Right now the game screen calls hud.delayAfterKey with a value from musicIds whenever the player enters a level, starts a battle, returns from a battle, or moves to another level. Each of those calls except the level-entry one is guarded by hud.throttleEnabled. saveGame writes 1 or 0 into number slot 2 depending on that same flag, and its comment calls slot 2 the throttle setting. In the dialogue view, delayAfterKey returns at once for values 5 and above. Otherwise, when the flag is on, it stores the value in lastKey and sleeps 200 ms. The musicIds comment already says the table is passed to delayAfterKey, so the data is clearly music ids even though every name around it says otherwise.

The problem is naming only. The flag is the music setting, the argument is a music id, and lastKey holds the current music id. I plan to rename throttleEnabled to musicEnabled, delayAfterKey to playMusic, and lastKey to currentMusic, and to correct the comments to match. I considered making playMusic actually start a track. I'm not doing that here, because it would change timing and add device sound handling to what should be a rename. The new comment in playMusic says plainly that no track plays there, so nobody reads the new name as a promise.

Some things must not change. The guard for ids of 5 and above stays, and so does the 200 ms sleep on the calling thread. currentMusic starts at -1, just as lastKey does, and musicEnabled defaults to true. The save layout is fixed: slot 2 still holds 1 or 0, and the GameView load path that reads slot 2 must switch to the new field name in the same step. The saveGame comment notes that loadGame reads the same layout, so I should look at loadGame too for any use of the old field.

This is a rename, so the build has to compile across the game screen, the game view and the dialogue view with no leftover references to the old names. A test should check four things: a save with music off writes 0 to slot 2 and loading it gives musicEnabled false, ids of 5 and above leave currentMusic unchanged, a valid id updates currentMusic only when music is enabled, and the level-entry call still runs without the guard.